In the child detail screen, several actions misbehave when the screen is opened by type id instead of with a ready child object. On that path, tapping share in the video player does nothing. Retrying after a load error crashes or does nothing useful, because no child data exists yet. Tapping the download button before the data arrives can crash. When a download finishes, its subscription is left undisposed. Share should always open the share dialog, retry should recover from whichever load failed, and download should be safe to tap at any time.

The activity has two entry paths: key_child, which hands over a childBean straight away, and key_type_id, which loads the detail through the presenter. On the type-id path, setupVideoPlayer runs after onCreate has set its back/share listener, and it replaces that listener with one whose onShareClick body is empty, so share is dead. My fix is to call showShareDialog() in that listener. That is simpler than reordering the registrations, and it lets the "last one wins" comment become accurate: whichever listener wins, share works.

The error view's retry handler always calls presenter.loadChildImages(childBean.getItemId()). If the detail request itself failed, childBean is still null and this throws. Retry should call loadChildDetail with the key_type_id extra (default 0) when childBean is null, and reload images otherwise. For the same reason, the frame_down click must also require childBean != null besides !downloading, because the button can be tapped before the detail arrives. I should check that showShareDialog copes with a null childBean, since share can also be tapped early.

In the download completion path, downloadDisposable is set to null without being disposed, so the subscription stays alive. I'll dispose it through rxdownload3's UtilsKt.dispose helper, guarded by a null check, before clearing the field. Tests should cover four things: share on the type-id path opens the dialog; retry with a null childBean requests the detail rather than crashing; a download tap before load is ignored; and completion disposes the subscription.